The ViewBinding classes for our view holders, starting with EPGTabItem's, fill their fields through an unclear helper, c_2.d from package i1. Nobody can tell from that name what the lookup does. The bindings should use Butter Knife's own utility so they are readable and consistent across the project.

Right now the EPGTabItem.ViewHolder binding assigns day and date by calling c_2.d with the source view, a view id, a "field 'x'" description and TextView.class. The call pattern is exactly Butter Knife's required, typed view lookup. The descriptions are there to name the field when a lookup fails. The behaviour is fine, but the name hides what happens. I'll swap the import of i1.c_2 for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, so ids, messages and target classes stay unchanged. I won't write a local wrapper, since that would just be another indirection on top of a library call that already exists.

The same pattern shows up in many other *_ViewBinding classes: CatchupChannelGridItem, the consent items, the device and settings holders, SingleSelectionAdapter and probably more. All of them need the same swap, and then i1.c_2 should be checked for any remaining callers before it goes away. A test should inflate each holder's layout and confirm the fields come back non-null and of the right type. It should also confirm that a missing id still fails with a message naming the field.